In the enhance editor, tapping confirm can leave the screen drawing a bitmap that has already been recycled, which can crash or show garbage. This happens when there are no filter changes, because the panel keeps working with the working copy. It can also happen when the image view is still showing the preview at the moment the result is built. Confirming should never free a bitmap that is still in use.

Right now `onConfirmClick` recycles `workingCopy` unconditionally before it checks anything. When `FilterManager` reports no changes, or the preview is missing or is the same object as the original, control goes to the else branch. That path probably still relies on `workingCopy`, so it is already dead by then. I am moving the recycle inside the branch that saves and hides the panel, so it only runs once the working copy is truly finished with.

In `buildResultBitmap`, `previewBitmap` is drawn scaled onto the result canvas and then recycled. `enhanceView` may still be displaying that same bitmap through a `BitmapDrawable`, and recycling it then leaves the view holding a freed bitmap. I am guarding the recycle so it is skipped when the view's drawable is a `BitmapDrawable` whose bitmap is `previewBitmap`. I could clear the view's drawable first instead, but that risks a blank frame before the panel hides. Skipping the recycle leaves that one bitmap for the view to release. A test should confirm with no changes and check that `workingCopy` is not recycled. It should also build the result while the view shows the preview and check that `previewBitmap` stays usable.